The build and IDE report many "unnecessary cast" warnings across the service and manager classes, including two spots in StockRoomService: the non-unique quantity update and the error raised when a stock room does not service a business unit. This noise hides warnings that matter. The redundant casts should go so the code is cleaner and warning-free, with no change in behaviour or results.

In StockRoomService the non-unique quantity update casts `quantity` to long in the overwrite branch of the ternary passed to setQtyNonUnique. The other branch already adds `quantity` to getQtyNonUnique(), and the conditional's type comes from numeric promotion of both branches, so the explicit widening probably adds nothing. The value stored, and the clamp that sets negatives back to 0, stay the same. The servicing-BU check fetches the stock room and business unit codes through HelperService.getObjectByCode with String.class and still casts the result to String. Since the method is apparently generic on the class it is given, that cast is redundant too. Removing the three casts is the whole change here. Suppressing the warning would leave the clutter in place.

The same cleanup applies elsewhere: getObjectByCode results in the product, garment, customer and transfer code, Main.getBean results, list and iterator elements, and the (Object) casts inside String.valueOf in BillingService. Where a boxed result is assigned to a primitive, such as the int welcome status or the long wearer ID, unboxing happens exactly as it did with the cast, so a null still fails the same way. Tests should confirm that overwriting and adding to the non-unique quantity give the same stored values, including clamping to 0. They should also confirm that the stock-room-not-servicing-BU message still formats with both codes. Beyond that, the existing suites passing with a clean compile is the main check.